When the race service reverse-geocodes the runner's position, it crashes whenever the first address line has fewer than four space-separated words. Short or unusual addresses should not take down a run in progress. A missing word should simply come out blank.

Inside the IO coroutine in RaceService, the code splits address.getAddressLine(0) on spaces and indexes [1], [2] and [3] directly. Any line with fewer than four tokens throws IndexOutOfBoundsException, and it does so inside a launched coroutine with no handler, so the service probably dies mid-run. I want each word to fall back to an empty string via getOrElse, which keeps address1–3 non-null. The area update, which uses only words 2 and 3, then still receives strings. Wrapping the block in try/catch would also stop the crash, but it would throw away the words that do exist. Padding the list is clumsier than a per-index default.

Edge cases: a line of exactly one word, a null line (that case is untouched here and still needs a look), and repeated spaces that produce empty tokens. The comment should mention the empty fallback. A test should feed lines of one, two, three and four or more words and check that no exception is thrown, that present words are taken and that missing words are blank.